In the provider's telecardiology list, each row currently shows nothing useful: the patient's name, gender and age, the referral status, the other organization, the initial diagnosis and the creation time are never filled in. The accept button also ignores the item's state. Each row should show these details, as the teleradiology rows do. The organization line should depend on the side. The requesting side sees where the request went. The receiving side sees which unit and provider sent it. The accept button should appear only on the receiving side, and only when the item can be accepted.

The telecardiology item binding holds only the root LinearLayout, and it asks mapBindings for 2 slots. In its executeBindings it reads mReferralFrom and mItem into locals but does nothing with them. None of the row's text views get the item's data, and btnAccept's visibility is never set from the item. The teleradiology item binding gets the same treatment in this round, so I want the two rows to look and behave alike.

I'll hold five TextView fields: nameText, statusText, organizationText, diagnosisText and timeText. They take binding slots 2 through 6, and the mapBindings count goes from 2 to 7. Each one gets its tag cleared in the constructor, as mboundView0 does. The layout probably needs matching binding markers on those views, and I still need to check that the slot order there lines up. In executeBindings, when the dirty flags hit 0x7 and the item isn't null, I set each text through TextViewBindingAdapter. The organization line uses referralFrom to choose between getToOrganizationUnitName and the sender's unit joined with the sender's provider name. I drive btnAccept through ViewBindingAdapters.setVisibleOrGone with !referralFrom && item.isAcceptable(). Telecardiology has no assign button, so unlike teleradiology there is only the one button to handle.

For the name line and the sender line I need to join parts while skipping the missing ones. The teleradiology binding gets a package-level static join for exactly this. I'll call ItemProviderTeleradiologyBindingImpl.join rather than copy it, so the two rows can't drift apart in how they join text. The cost is a dependency between two binding classes, which seems acceptable since they share a package.

On edge cases: a missing gender or age, or a sender with no provider name, should leave no stray spaces. join skips null and empty parts, so that is covered. A null item skips the whole block. A test should bind one item twice, with referralFrom true and false. The true case should show the destination unit and keep the accept button gone. The false case should show the sender unit and provider, and show the button only when isAcceptable is true. The test should also check the name line with a blank gender.